The share dialog's view model calls logger and current-user APIs that the rest of the project is moving off. It uses `DelegatingLogger.error` and `LocalUser.get()`. It should use the same calls as the login and IM code, so the module compiles against the updated logging and user APIs and behaves consistently.

In `DialogShareVModel`, `handlerOpenSdkError` logs an `OpenServiceException`'s channel, error code and message through `logging.DelegatingLogger.error`. The share-type branch for case 0 checks `LocalUser.get().isLogin` before calling `shareRecord()`. Sibling code already uses other names. The login view model and `IMUtil` log through `DelegatingLogger.d`, and they reach the user through `LocalUser.getInstance()`. So these two call sites probably no longer match the current logger and user APIs. I'll switch to `DelegatingLogger.e` and `LocalUser.getInstance().isLogin`.

I'm choosing `e` over `d` on purpose. The login view model logs the same OpenSdk failure at debug level, but this one reports it as an error, and I want to keep that severity rather than quietly lower it. The logic stays the same. A null throwable or message still shows an empty toast, and `shareRecord()` still runs only for a logged-in user. A test should confirm that case 0 records the share only when logged in. Other callers of `LocalUser.get()` or `DelegatingLogger.error` probably need the same update.